The code that builds machining contours for each machining feature (FU) branches on `fu.tipo` using bare integers. The literals 1, 2 and 3 stand for face, external block and internal block, but nothing at the use site says so. This shows up in the setup-dependent order inversion, in the contour switch, and in the filter that picks which FUs get contours. Readers have to guess what each number means, and a mistyped literal would compile and silently pick the wrong branch. The type checks should read by name, matching the drawing and optimisation panels, with no change in behaviour.

Right now `makeFeatureDeUsinagemContorno` decides whether to reverse the FU's feature order with `(setup == 1 && fu.tipo == 3) || (setup == 2 && fu.tipo == 2)`. It then switches on `fu.tipo` with cases 1, 2 and 3. Case 2 seeds the contour with a point at `fTmp.D2/2, 0`, and case 3 handles the internal variant. The loop over `setupI` only builds contours for FUs whose `tipo` is 2, 3 or 1. The meaning is carried entirely by the numbers. The external-versus-internal distinction in particular is easy to flip by mistake, because 2 and 3 differ by one and appear together in the inversion rule.

`FeatureDeUsinagem` already names these types as `FACE`, `BLOCO_EXTERNO` and `BLOCO_INTERNO`, alongside constants such as `GROOVECOMPLEXO_EXTERNO` and `SPLINE_EXTERNA`. The same replacement is happening in `Desenhador3` and `OtimizacaoPanel`, and `OperacaoDeUsinagem` gets the same treatment in `WebCAPPFrame`. So I'll use those existing static constants rather than adding a local enum or helper predicates, which would create a second vocabulary for the same values. Switch case labels need compile-time constants, so I should confirm these fields are `static final` primitives. If they are only static and not final, the switch won't compile.

The mapping I'm relying on is 1 to `FACE`, 2 to `BLOCO_EXTERNO` and 3 to `BLOCO_INTERNO`, and each constant's numeric value needs checking against that. If any of them differs, behaviour changes quietly. The inversion rule must keep setup 1 paired with internal and setup 2 paired with external. The filter keeps the same three types in the same boolean-or, so order doesn't matter. I'm not touching the `setup` numbers, which are indices and not types. A test should run a face, an external-block and an internal-block FU through both setups and check that the contours, including the reversed feature order, are identical to what the code produces today.